The listeners and handlers that work on MainActivity copy the activity field into a local MainActivity variable before using it. This adds noise and two names for one object. Each should use its activity field directly, with behaviour left exactly as it is.

In BackStackChangeListener.onBackStackChanged, the code copies this.activity into a local mainActivity. It then uses that local to find the fragment in binding.fragmentContainer and to read currentFragment. The alias adds nothing. The field is only read here, so it names the same object, and the extra name makes a simple lookup harder to follow. The same pattern appears in MenuItemClickListener, DeepLinkHandler, TabSelectRunnable, PhoneDialClickListener and MainMenuClickListener, so I clean them all up together.

I drop the local and read activity directly. Keeping a local under a better name is the other option, but it would still leave two names for one object. The check that currentFragment is non-null and is the fragment in the container has to stay as it is, and so does the refresh behaviour behind it. No test should see any difference. At most, a test can pin down that the refresh still runs only when the container holds the tracked fragment, and that nothing happens when that fragment is null or another fragment is on top.